The playlist manager service misbehaves in three ways. When the loader reports a failure without throwing, the "not loaded" broadcast still says LOADING, so receivers cannot tell a broken file from one that is still loading. A cancelled expansion is reported as cancelled and then keeps going into the later checks, so it can be reported again. On a successful expansion, AudioService is handed the source playlist rather than the expanded one. The wanted behaviour is: a failed load reports ERROR_LOADING, a cancel is reported once and stops there, and AudioService receives the expanded playlist.

Right now, when `playlistLoader.load` sets `isFailed()`, `loadPlaylist` returns early without touching the status. The caller's PLAYLIST_NOT_LOADED intent then carries whatever `EXTRA_STATUS` was left, which may still be LOADING, and the comment there admits it. I'll set ERROR_LOADING when `isFailed()` is true, before the early return. A cancel still leaves the status alone, because the caller handles cancellation on its own path. I'm putting this inside `loadPlaylist` rather than in the caller, because only the loader knows the cause, and the sibling managers seem to be getting the same fix at the same spot.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error, nulls `playlist` and falls through. The code below then checks `playlist` and probably reports a failure again. An early `return` after the cancel broadcast makes the report happen once.

On success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment treats that as intended. Listeners want the expanded playlist, so I'll pass `playlist`, which holds the result of `expandPlaylistRES`, and fix the comment to match. I still need to check whether `onPlaylistExpanded` itself relies on the source playlist's identity.

Tests should pin down three things: a loader failure without an exception gives PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and no EXPANDED; and a successful expansion passes the expanded playlist to AudioService.